The related-records parser handler hides the data stores and the record parser it delegates to, so nothing else in the module, tests included, can reach them. We need to check what the handler writes to and deletes from related and checklist records, including the rule that keeps "new_" rows.

Right now RelatedRecordsParserHandler keeps relatedRecordDataStore, checkListRecordsDataStore and recordHandler private. The first two are lazily built from the account and the third is created eagerly. The handler also does deletes that keep rows whose ID starts with "new_". With those collaborators private, a test can only watch the handler's side effects indirectly, or it has to go through reflection. The simplest fix is to widen these three to internal. That keeps them out of the public API but lets code in the same module, and tests, use them. Changing the constructor to inject them would be a bigger change to every call site, so I'm not doing that.

attachmentsDataStore and recordDataStore stay private because nothing needs them yet. Changing the visibility does not change behavior, and the lazy initialization stays the same. The callers that need access are probably tests in other files. Those tests should confirm that parsing writes the expected related and checklist rows, and that the deletes leave "new_" rows in place.